BreedingDates leans on project-local helpers, CollectionUtils.toSet, EmptyValueSet and StringUtils.take, for work the Kotlin standard library already does. These duplicates should go so the date and id-set handling behaves the way the standard library does and there is less custom utility code to maintain.

Today the due-event filtering collects mother ids or father ids into an ArrayList, depending on the ordinal. It turns that list into a set with CollectionUtils.toSet and falls back to EmptyValueSet.INSTANCE for any other ordinal. parseDate trims the input with StringUtils.take(10, parseDate) before calling LocalDate.parse. These helpers probably just copy kotlin.collections.CollectionsKt.toSet, kotlin.collections.EmptySet and kotlin.text.StringsKt.take. I am switching to the standard versions directly, fully qualified so the imports don't clash. I am not rewriting the logic.

The main trap is argument order. The local take puts the count first, while StringsKt.take takes the receiver string first. Every call has to be flipped, including the badge initials code in the animal composables. Inputs shorter than 10 characters still have to pass through whole. Blank or null input still returns null before parsing. The other icon callers now use BreedingDates.getRestaurant(), so those call sites need a check as well. A test should pin down that parseDate accepts a full timestamp and an exact date. It should also confirm that an unmatched ordinal gives an empty set.